Several screens that send JSON to the server build their request bodies with a media-type call, `MediaType.j(...)`, whose name is unclear and which the HTTP library's public API probably does not offer. The score screen is one of them, and nearby screens have the same problem. As a result the module does not build cleanly. Score submission and the department score lists should build and send exactly the same JSON bodies as before, declared as "application/json; charset=utf-8", using the library's normal public call so the code compiles and stays readable.

In this activity the score-submission branches and the department-list loading branches all work the same way. Each puts values into a map, serialises it with Gson, and wraps the JSON in a RequestBody. The content type comes from `MediaType.j("application/json; charset=utf-8")`. There are six such call sites. Two go to `submitScore` when the stored roleCode is "Admin", and that path also adds backstageAcore. Two go to `submitScoreAction` for every other role. The last two go to `loadScoreDeptList` and `loadScoreDeptByYear`, and those include mhId only when it is non-null and not empty. The problem is the single-letter factory name. It is not the public OkHttp entry point, so these lines are the ones that fail to build.

OkHttp's public factory for a media type from a string is `MediaType.get(String)`. `MediaType.parse` also exists, but it returns null for bad input and would hand a nullable value to `RequestBody.create`. Here the string is a fixed, well-formed literal, so `get` fits better: it returns a non-null value and would fail loudly if the literal were ever wrong. I considered pulling the media type into a shared constant. That is tempting, because the same literal appears in every activity. But I want to keep this a minimal rename and not restructure anything. The role checks, the map contents and the presenter calls all stay exactly as they are.

The same fix is needed wherever the old call appears. That includes SelectHeDeptAcitvity, HeForwardActivity, ForwardActivity, IgnoreActivity, DeptShenAct, TurnActivity and CommentEditAct. SelectHeDeptAcitvity, DeptShenAct, TurnActivity and CommentEditAct also need their toast calls moved to `ToastUtil.showToast`, and CommentEditAct needs its import changed from `ToastUtils` to `ToastUtil`. The remaining modules still need a search for any other `MediaType.j` uses. I should also confirm that the `RequestBody.create(MediaType, String)` overload is available in the OkHttp version in use, probably as a deprecated but working method.

A test should check both sides of the role split for each endpoint. It should assert that the outgoing Content-Type is "application/json; charset=utf-8" and that the body equals the Gson serialisation of the map. It should also confirm that backstageAcore appears only on the Admin path, and that mhId is left out when it is empty.